The SWIFT-generic to OnDemand mapping runnables record which mapping rule is active in several inconsistent ways. Depending on the runnable, it is a plain rule trace, a formula trace, a field, function or direct-mapping call, or an execution-line call, each taking a rule number and sometimes variable bindings. This makes it hard to tell what "current rule" means during a transform and hard to change how rule tracking works. I want every runnable, including the F36E one, to report the active rule through one shared entry point. The field mapping itself, and every rule number, must stay exactly as it is.

In the F36E runnable, each destination field block first calls `rules.setCurrentDestinationField` and then `rules.ruleTrace(n)` with a fixed number from 878 to 887. A null check on the source field follows, and then the setter. The Quantity_Desc block is different. It calls `ruleTrace(884)` and then `ruleTrace(885, names, values)`, binding `$SwiftGeneric`/`$this` to the source object and `$OnDemand`/`$that` to the target. Inside the `getF36E().getElementCount() > 0` branch it calls `formulaTrace(886)` before reading element 0's Quantity and formatting it with `FormatFunctions.toText`.

The other runnables do the same job under different names. F37A uses the same `ruleTrace`/`formulaTrace` pair. F37L and F37P use `MapFieldTo`, `MapFunctionCall` and `MapDirectTo`, and F93D uses `addExecutionLine`. In every case the meaning is the same: this rule number is now active, optionally with these bindings. The spread of names is the real problem. Anything that wants to observe or change rule tracking has to know all of these methods, and it is probably unclear whether they differ in behaviour at all.

I'll route every one of these calls through a single static `setCurrentRule` on `SwiftGenericToOnDemandMappingRules`. It takes the rules object as its first argument, then the rule number, and in the binding case the name and value arrays. I could standardise on one of the existing instance methods such as `ruleTrace` instead. But that would keep a name tied to one flavour of tracing, and the runnables hold the rules object under different field names (`rules`, `mappingRules`, `this.rules`). A static helper that takes the instance gives one entry point no matter how each runnable stores it, and the old instance methods can be retired later without touching the call sites again. The helper needs both an integer-only form and an integer-plus-bindings form to cover every call.

Placement has to stay exact. The 886 call sits inside the `getElementCount() > 0` branch, so when the F36E section is empty it must still never be reported. The 884 and 885 pair must stay in that order, with the same four names bound to the same objects. In the optional Sign group, 882 and 883 stay attached to their blocks after `setCurrentDestinationField(onDemandOptionalField, …)`. Null checks, setters and field indices stay as they are, so only the tracing call changes. The formula and direct cases (886, 890, 898, 987, 995) used to go through distinct methods. Whether the old formula and direct variants recorded anything extra is something I still need to check, because after this they report like any other rule.

Beyond this file, the same substitution has to happen in F37A, F37L, F37P, F93D and the remaining runnables. Any leftover call to the old methods would leave tracking split across two paths. Once the conversion is done I'll search the project for any remaining `ruleTrace`, `formulaTrace`, `MapFieldTo`, `MapFunctionCall`, `MapDirectTo` and `addExecutionLine` callers.

A test should run the F36E mapping and assert the following:

- For each destination field index (3, 4, 6, 7, 10, 11, and the optional-group fields 0 and 1), the recorded current rule matches its number.
- For rule 885, the four bindings arrive with the source and target objects in the right positions.
- With an empty F36E section, 886 is never recorded and Quantity_Desc stays unset.
- With nulls in source fields 0 to 3, the corresponding outputs stay unset exactly as before, so the mapped record is unchanged.